The doctor cards in the doctors list show the wrong minimum price. The lookup is keyed by cabinet and doctor, but prices are set per product at an office, so the shown price often does not match what the patient will pay. The price should come from the product's price list at the chosen office. Choosing a product on a card should also move that product to the top of the card's list. Card-level code outside the view model needs to reach price loading, slot loading and navigation, and at present it cannot.

Today `loadMinPrice` and `loadCabinetSlots` sit as private functions in the companion object of `DoctorsListViewModel` and take the view model as a `self` argument. `loadMinPrice(self, cabinetId, doctorId)` calls the `utils.loadPriceList` extension on `useCase` and reads `priceList` from `listOfProduct`. That keys the price on the cabinet and the doctor, when it should be keyed on the product and the office. This is why the card price is wrong. Because the helpers are private to the companion, and the router is held as a private `globalRouter`, code that works with a card from outside this class cannot call them.

I'll make both helpers ordinary instance members that read `useCase`, `period` and `filter` directly, so callers no longer pass `self`. `loadMinPrice` will take `productId` and `officeId` and go through `RemoteInvitroRepository.getPriceListProduct(useCase, productId, officeId)`, reading `price` from `details`. I'm not doing this as a companion function that still takes `self` but is no longer private. That would keep the odd receiver-passing form and keep pulling state out of another object. `mapCardList` stays in the companion for now. I'll also rename the router to a public `router`, which matches how other view models expose their router to helper code.

The price rule stays as it is. It takes the first positive price in list order, not the smallest, so [null, 0, 350, 200] still yields 350. It returns 0 when no price is positive or when `details` is null. `loadCabinetSlots` keeps its behaviour. It still casts `useCase` to `AppointmentRepositoryImpl` and still throws `ClassCastException` for any other implementation. It still sends `productCode ?: productReferenceId` as the product and still compares dates against `filter.date`. Choosing a product becomes a small public entry point that does nothing when the card has no product list. Otherwise it hands the list to `prioritizeFilters` with the chosen id.

`dates` becomes a `List<OfficesItem>`. Every reader and writer of it needs a look, because anything that treated it as `DateModel` will break. Slot results from `loadCabinetSlots` are still `List<DateModel>?`, so they must not be assigned to `dates` any more. All callers of the old companion helpers need updating: drop the `self` argument, and pass product and office ids instead of cabinet and doctor ids. The `utils.loadPriceList` import goes away, and that extension may now be unused. Anything that referred to `globalRouter` must switch to `router`. The injection or factory wiring probably passes the router positionally, but that is worth checking.

A test should mock the price-list call and pin down these cases: details of [null, 0, 350, 200] give 350, an all-non-positive or null list gives 0, and the product and office ids reach the repository unchanged. Another test should check that choosing a product moves it to the top of the card's list, and that a null list is a no-op.